Several OSD queries compare IMAGE_STATUS and REPLICATION_STATUS against bare numbers such as 1 and 2, so a reader cannot tell which state each filter means, and the checks can drift apart if the status codes change. The queries should refer to the status constants that the imaging and remote-office utilities already expose, and their behaviour should stay exactly the same.

In OSDDeploymentUtil, getTemplatesAssociatedRoDetails joins DeploymentTemplate to ImageReplicationDetails and the branch office, and it keeps rows whose REPLICATION_STATUS equals the literal 1. The partition validation checks that ImageDetails holds the image with IMAGE_STATUS 1 before it accepts the requested partitions, and it throws IllegalArgumentException otherwise. Those ones mean "replicated" and "image succeeded", and nothing in the code says so. The same literals are spread over OSDRoSettingsAction, OSDUtil and ImageLibraryAction, where 2 means in progress. I want every one of these filters to use OSDImagingUtil.IMAGE_SUCCESS, OSDImagingUtil.IMAGE_IN_PROGRESS or OSDRemoteOfficeUtil.REPLICATED. I am not adding new constants here. The existing ones keep the meaning in one place and make a later change of a code reach every query.

The one rule is that behaviour must not move. I still need to check that IMAGE_SUCCESS and REPLICATED equal 1, that IMAGE_IN_PROGRESS equals 2, and that their types compare equally in the Criteria. The STATUS columns of DeploymentTemplate and ImageDetails also use 1, but they are a separate flag, and I leave them alone. In OSDLogUtil the comparison of imageID with -1 can be written more plainly, which is safe as long as imageID is never null there. A test should confirm that a non-successful image still raises the "No successful image" error, and that only replicated rows come back for a remote office.